The search screen has tests that cover saved-search subscriptions, but nothing checks the basic flow a user actually follows: opening search from the home feed's search bar, typing a query, and getting results. I want instrumented coverage showing two things. Typing a partial word, such as "lea", should surface matching items like "Black leather shoes". Typing a partial name, switching to the members tab and tapping a member should open that member's profile. Without this, regressions in suggestions or member navigation go unnoticed.

The existing tests in SearchTest extend SignedInAppTest. They find views on the activity, call performClick, and use waitFor to poll for server or UI state, as in the subscription test that waits for linenSearch() to report subscribed false. Nothing yet exercises typing into the search input. Both new scenarios begin the same way: wait for NewsFeedFragment, tap the search_container, wait for SearchQueryFragment, then type into the TorratecInputBar with id actionbar_search_input. So I put that into one private helper that takes the started activity and returns it as an MDActivity, which lets each test chain from it.

I type one character at a time by appending to input.textView rather than setting the whole text at once. That more closely matches a user typing and should fire the watchers behind the suggestions on each change. I request focus first because the input probably only reacts when focused. The queries are deliberately partial, "lea" and "chl", so the tests check matching as suggestions rather than exact lookup. They depend on seeded data containing "Black leather shoes" and a member named chloe, which I still need to confirm in the test fixtures.

The first test only waits for the item text to appear. The second clicks the tab whose text is "Search tab title members", which looks like a test-locale string key, then clicks "chloe". It waits until a UserFragment is shown and resumed, so it proves the profile actually opened and not just that the fragment was added. This needs imports for MDActivity, UserFragment and clickText.